The main activity has picked up small bits of lint noise that make it harder to read and keep clean. The package prefixes on Build.VERSION_CODES and CookieManager repeat what the imports already give. The alarm service lookup reaches the ALARM_SERVICE constant through getApplicationContext(). The download listener and the page-finished callback each compute a local value that nothing reads. Related screens also cast the result of findViewById for no reason. I want these warnings gone so the code reads plainly and real problems stand out, with no change in what the app does.

In MainActivity several statements are longer than they need to be. The status-bar color check writes android.os.Build.VERSION_CODES.LOLLIPOP even though Build is already used unqualified on the same line. The third-party cookie call writes android.webkit.CookieManager in full. Both alarm-scheduling branches call getSystemService(getApplicationContext().ALARM_SERVICE), which reaches a static constant through an instance expression. The download listener parses the URL into a local source that is never used afterward, since the request is built from Uri.parse(url) directly. onPageFinished reads view.getUrl() into curUrl and then only calls super.

None of this is a bug. It is static-analysis noise. I drop the qualifiers. ALARM_SERVICE is inherited from Context, so the activity can name it directly and resolve the same value. I delete the two unused locals, which changes nothing because nothing reads them. For the bare CookieManager name to compile, android.webkit.CookieManager probably needs to be imported, or already is. I still have to check the imports and confirm no other CookieManager class is in scope, because that would change which class the call binds to. The same applies to Build: only android.os.Build should be imported.

I considered keeping the fully qualified names for clarity. The rest of the file already relies on imports, though, so consistency wins. The same tidy-up goes in the companion files. In WebAppInterface and Prelogin, the (WebView) casts on findViewById are redundant because the generic return type infers the target. That relies on a compile SDK new enough to make findViewById generic, which I should confirm in the build configuration.

There is no new behavior here, so a test only has to show that nothing moved. The inexact repeating alarm should still be registered with request code 0 so that the cancel lookup in LogoutDetected still matches it, as the existing comment warns. Third-party cookies should still be enabled on LOLLIPOP and above. Downloads should still be enqueued with the same derived file name. A build plus a quick run through login, a download and logout covers it.